Every caller that rebuilds a reminder, timer or alarm from a bundle has to cast the result of Utils.bungleToClass to the class it just passed in. This is noisy and easy to get wrong. We want these lookups to come back already typed, so callers need no cast.

Right now EditReminderActivity calls Utils.bungleToClass(Tables.T_REMINDER.class, ...) and then casts the result to Tables.T_REMINDER. The same pattern repeats in SubtaskActivity, the widgets, the receivers and the full-screen activities. The class argument already tells the helper what it builds, so the cast adds nothing. A mismatched cast would only fail at runtime. I plan to make bungleToClass generic on the Class parameter, so it returns T. I prefer this to keeping Object plus casts, because it puts the one unchecked conversion inside the helper. Similar collection lookups, such as getItemForId and the typed iterators in ReminderListAdapter, can drop their casts the same way. Those other helpers probably need a look to confirm their return types.

Behaviour should not change. A missing or unreadable bundle should still give null, and EditReminderActivity still finishes on a null reminder. A test should check two things: a round-tripped T_REMINDER bundle comes back as that type, and a null bundle yields null.